BackupCheckTask still imports and builds the old UiHelper from the bare `helper` package. Across the app, the toast and dialog helper now lives in `app.helper` as AppHelper, and the backup tasks should point at it. Until that happens, this class is left out of the consolidated helper package.

Right now BackupCheckTask imports helper.UiHelper. It keeps it in a field named uiHelper and builds it in the constructor from the activity's application context. The sibling backup tasks, BackupDeleteTask and BackupTask, are moving to app.helper.AppHelper in the same way. So are the fragments and DriveBackupTask. This class has to follow them, or it will keep depending on the old package. That package is probably going away.

The smallest change is to swap the import, the field type and the constructor call. I keep the field name uiHelper so the rest of the class compiles unchanged. That holds only if AppHelper exposes the same methods this task calls, which I still need to check against its uses further down. Renaming the field would only add noise. The constructor argument stays the application context, as before. After the swap, a check that the backup-check flow still shows its messages and errors is enough.